In the background picker's grid adapter, the local variable holding each cell's preview image is named bgPreViewView. The doubled "View" and odd capitalisation make the code harder to read. This file should use a plain, accurate name, matching a wider cleanup of misleading local names.

In getView of the background chooser's adapter, the cell layout is inflated if needed, and the RectangleImageView with id bg_preview is looked up into a local called bgPreViewView. An ImageRequest is then built from the background resource at that position, with black placeholder and error drawables, and loaded into that view. The name stutters and reads like a typo, so I'll rename the local to bgPreview, which matches the resource id. The same kind of rename is happening in other classes, for example centerLevel becomes bandLevel and metricsA becomes metrics, so every name ends up saying what the value is.

This is purely a local rename. The variable is declared and used only inside this method, so I only need to update the declaration and the into() call. The cast, the resource lookup, the placeholder and error colours, and the click listener all stay the same. No test needs to change. After the rename no reference to the old name is left, and the grid should still show previews with black while they load.